The media-export transfer listener no longer matches the shared transfer-listener contract. Upload failures are now reported with a transfer-state value rather than the old failure-reason type, and the file-type lookup no longer returns a plain int. The listener must build against both again, without changing which completed uploads get exported to media storage.

Right now `MediaTransferFile` overrides `onUploadFailed` with an `UploadFailureReason` argument. It also stores the result of `FileIcons.getFileType(contentType)` in an `int`, which it passes to `FileIcons.getMediaCategory`. The interface and the sibling listeners (`ShareTransferFile`, `DummyTransferEventListener`) now take a `TransferState` in `onUploadFailed`. Callers such as `RemoteConnectTransferFile` hold the file type as `FeedItem.ContentType2`. So this class breaks on both points. I'll change the override's parameter type and the import to `com.taldevo.webphone.transfer.TransferState`. The failure handler only logs, so nothing reads the argument. I'll also type `mediaType` as `FeedItem.ContentType2`. Converting back to an int would work against the new API, so I won't do that.

I still need to confirm that `getMediaCategory` now accepts `ContentType2`. The export guard stays as it is. Only `UploadEndedType._Completed` with a non-null `contentUri` reaches `saver.export`, and the callback is still null. A test should check that a completed upload with a URI exports under the category derived from the content type. It should also check that failed or canceled uploads, and completed ones with a null URI, export nothing.